The generated-style view binding for the vehicle audit list rows is harder to read than it needs to be. The fast holder's binding constructor declares a new numbered local for every clickable view, even though each one is used only inside its own block. The full view holder's binding keeps its typed reference to the holder in a field with the vague name `holder2`. Please tidy both so each reads plainly and matches the usual binding style. The same views must still be looked up, stored and wired to the holder's click handler, and unbinding must behave exactly as it does now.

In the FastHolder binding constructor, `view` is already declared and used for the first clickable view. After that, the cancel, disagree, confirm and row-parent views each get a fresh local: `view2`, `view3`, `view4` and `view5`. Each local is used for four things. It is found with `Utils.findRequiredView`, cast into the matching `btn*` field where there is one, and stored into `cancelView`, `disagreeView`, `confirmView` or `parentView`. It is then given a `DebouncingOnClickListener` that calls `holder.onClick(p0)`. None of these locals is read after its block, so the numbering adds nothing.

I will reassign the existing `view` local in each block and keep the separate locals out. I first checked that this is legal. The anonymous listeners capture only `holder` and use the `p0` they receive, not the local. So `view` does not need to be effectively final, and reusing it changes nothing the listeners see. The alternative would be to keep distinct locals with better names. That is more code for no benefit, because the instance fields already hold each view for unbind.

In the ViewHolder subclass, the field `holder2` exists because the parent's holder field has the FastHolder type, as the comment there explains. I am renaming it to `viewHolder`, and the constructor assignment and `unbind()` follow the rename. `unbind()` still reads the field and throws "Bindings already cleared." when it is null. It then clears the field and the holder's views. The field is public, so anything else that refers to `holder2` would break. I still need to search the project for such references before renaming.

Behaviour should not change at all, so a test should pin down what already holds. After construction, each `btn*` field and each stored view field should point at the view with the matching id. A click on cancel, disagree, confirm or the row parent should reach `holder.onClick` with that view. On the full holder, a second `unbind()` should still throw the same exception, and the first should leave the holder's bound fields null.